Several helper views that the caster screen depends on have had their public methods renamed: the image panel's result handler, the group chat view's room setup and speaker update, the top bar's topic loader, and the join list's hide check. The caster activity still calls the old names, so it no longer lines up with those views. Its calls need to follow the new names with no change in behaviour. Starting a group chat or radio room, back handling, image picking and the speaking indicator must all work exactly as before.

The activity reaches into several views at fixed points. onActivityResult forwards to radioRoomImagePanelLayout through onActivityResult_2. When a cast starts, the group chat branch and the radio room branch both call groupChatView.initRoom(true, roomType), and the group chat branch also calls groupChatTopView.loadTopic with the user's country and FetchConfigRequest.ConfigKind.KIND_CHATTOPIC. Two back paths, plus onEmptyChatClick when the user isn't followed, call groupChatJoinListView.hideIfShowing(). onVoiceSpeaker hands the speaker list to groupChatView.updateSpeakers before working out the loudest volume for radioWavePanelView. Those methods now go by new names: onActivityResult, setupRoom, setTopicData, hideIfShown and setVoicers. So each old call site has to move over.

This is a straight rename at the call sites. Arguments, ordering and surrounding control flow stay the same. I won't add wrappers or keep the old names as aliases in the views, because that would leave two names for one thing. The renames across the codebase point to dropping the old names, not keeping both. Naming the image panel's handler onActivityResult, instead of the unclear onActivityResult_2, also makes the forwarding read naturally.

I need to be careful not to over-apply the rename. groupChatPlaceView also has a hideIfShowing() right next to the join list checks in both back paths, and it keeps that name. Only groupChatJoinListView's call moves to hideIfShown(). Both back paths must still return early when the join list was showing, and the order of checks has to stay the same: place view first, then join list, then the red packet rank view or label container. In onEmptyChatClick the hide call's return value is still ignored. In onVoiceSpeaker the view update still runs before the null check on speakerList, so the view receives null exactly as before. Whether setVoicers handles null the same way updateSpeakers did needs a look in the view.

Any other callers of these old names elsewhere in the project probably need the same update, and that's worth a search. As for checks, the build is the main one, since a missed site fails to compile. After that, a quick behavioural pass: start a group chat cast and a radio room cast and confirm the room and topic load; press back with the join list open and confirm it closes without leaving the screen; pick an image in the radio room panel and confirm the result arrives; and confirm the speaker highlight and wave panel still follow the active speaker.